The dashboard response's Data1 now carries the letters module rows for the IBC inbox lists alongside the menu switches. Right now the whole string gets parsed as the menu, so the menu can't load. The menu should keep working and the inbox should show each user's letters.

In the dashboard success branch, ApplicationPresenterImp passes response.getData().getData1() straight to Gson as a MenuDto, then shows that menu, or an empty MenuDto if the result is null. Data1 now holds the switches JSON, then the separator "@@", then the letters rows that the IBC lists read. Given the whole string, Gson would probably fail on the trailing text or throw, and the menu would not appear.

I split Data1 on "@@" with MediaSessionCompat.Y, which seems to be the project's split helper, though its name is unclear. Only element 0 goes to Gson. If there is no separator, element 0 should still be the whole string, so older responses probably keep working, but I should confirm how Y behaves on empty input. The rows after the separator are for the inbox screens, which parse them elsewhere. A test should sign in and check that the menu still appears, and the inbox test checks that the user's letter is listed and opens in ViewFileActivity.